When the app copies the bundled vblocker.sqlite asset into its database file, the input and output streams are closed only after a clean copy. If opening, reading or writing fails partway, the streams stay open and file handles leak. Both streams should be closed on every path.

Right now the copy code in CallBlockerProApplication opens the asset stream for vblocker.sqlite and a FileOutputStream to out's absolute path. It loops over a 1024-byte buffer while read returns more than zero, then calls close on each stream at the end. Any IOException from read or write skips those close calls. So does a failure opening the output stream after the input is already open. Either way, at least one stream is left open until it gets garbage-collected.

I'll move both streams into a single try-with-resources header. They then close in reverse order whether the copy finishes or throws, and the buffer loop stays the same. That is cleaner than a hand-written finally block with null checks and nested closes. It also keeps any exception moving out of the block as it does now. Whatever surrounding handling already catches those errors still needs a look, but nothing else here should change. A test should confirm the copied file matches the asset byte for byte, and that both streams end up closed when a write fails.